On the home feed's recovery-price card, switching to a contract that has no price yet (for example, tapping platinum before any platinum price has arrived) still shows the last contract's latest price, so silver's number appears under platinum. Until the chosen contract has its own first price, the latest-price field should be empty rather than showing another metal's figure.

Today RecoveryPriceViewHolder.refreshPrice asks PriceManager for the current contract's price. It only replaces currentPrice when that lookup is non-null, and its comment says the previously held price stays. That is fine when the same contract is being refreshed. It is wrong once currentContractCode has moved to another contract: the stale bean from silver is handed to showLatestPrice under platinum. The fix I want is to always assign the lookup result to currentPrice. When it is null, I clear latestPriceTv, because showLatestPrice may not touch the text for a null bean; that still needs a look. The other option would be to keep the stale price only when the contract is unchanged, but that needs extra state. A brief blank gap before a contract's first price is acceptable.

For the test in HomeFragmentTest I wait until latest_price_tv has text. Then I remove platinum's entry ("100200020") from PriceManager's private prices map through reflection, so the card really has no platinum price. After clicking platinum_tv, I assert the field is the empty string rather than silver's value.